The address search stores each result in AddressFields slots named part1 through part5. Their numbering is shifted against the XML tag names, and a comment in the parser is the only thing that explains the mapping. Readers misread which slot holds the zip code or the jibun address. The fields should carry names that match the API tags, with no change to what the screens display.

Today the search task writes roadAddr into part1, roadAddrPart1 into part2, roadAddrPart2 into part3, jibunAddr into part4 and zipNo into part5. A comment exists only to warn about that offset. In this adapter, getItem returns part5, and getView fills the zip line from part5, the road address from part1 and the jibun address from part4. The values are correct, but the indirection is easy to get wrong.

I'm renaming the five fields after the tags they hold: roadAddr, roadAddrPart1, roadAddrPart2, jibunAddr and zipNo. With those names the comment becomes unnecessary. Renumbering part0 through part4 would leave the same guesswork in place. Because the fields are package-private, every use has to change together. That means the AddressFields constructor, the parser, this adapter, the detail view in AddressMain, and the intent extras in AddressSearchListener, where "post", "addr1" and "addr2" must keep the same values. A test should confirm that each tag lands in the same displayed and returned slot as before.